SchemeData and the related DRM helpers refer to unclear short names like z_2 and b_2 instead of the real ExoPlayer types. That makes the device check and the interface hard to read or verify. The code should use ExoPlayer's public API under its proper names, with the same behaviour.

Right now SchemeData implements b_2 and computes isFireTv once at class load from z_2.c and z_2.d. It is true only when the first equals "Amazon" and the second equals "AFTM" or "AFTB". From how these fields are used, z_2.c is probably Util.MANUFACTURER, z_2.d is probably Util.MODEL, and b_2 is probably ExoMediaCrypto. I'll point the imports at com.google.android.exoplayer2.util.Util and drm.ExoMediaCrypto and keep the logic as it is. Because the "Amazon".equals(...) ordering stays, a null manufacturer or model still evaluates to false instead of throwing.

The same renaming has to go through the sibling DRM classes so the package keeps compiling. MediaDrmStateUtil should read Util.SDK_INT. DrmSessionHelper and DrmStaticInit should use DrmSessionManager.DrmSessionReference.EMPTY. DrmEventListener should take FrameworkMediaDrm and ExoMediaDrm.OnEventListener. I should also check that anything that used SchemeData as a b_2 now expects ExoMediaCrypto. A test should pin down isFireTv for Amazon/AFTM, Amazon/AFTB, Amazon with some other model, and a different manufacturer with AFTM.